The client-credentials OIDC auth provider is supposed to treat a cached access token as due for renewal once most of its lifetime has passed. Today it never does: the "expiring soon" check only reports true once the token has already expired. If the background refresh fails or has stopped, callers keep getting the old token right up to expiry, and requests can go out with a token that is about to lapse. The wanted behaviour: once 80% of a token's lifetime has elapsed, asking the provider for a token yields a freshly fetched one.

Right now TokenState keeps only the token and its expiry instant. isExpiringSoon takes the seconds between now and expiry, calls that the "total lifetime", and compares it with TOKEN_REFRESH_THRESHOLD times itself. Because that value is remaining time, not the original lifetime, the comparison is true only when the remaining seconds are zero or below. Any positive remaining time exceeds its own 80%, and truncation to a long does not change that. So the check only fires after expiry, and the comment in the refresh failure path ("still served until expiry") describes exactly that. As I read getAccessToken, it relies on this check to decide whether to fetch a new token itself, so that fallback never kicks in early.

The cause is that the original lifetime is gone once the token is stored. I could store expiresIn as a duration instead. But keeping the receipt instant next to the expiry is simpler: both come from the same Instant.now() call where the token is built. Then the whole lifetime is expiry minus receipt, and elapsed time is now minus receipt. I take one Instant.now() into a local and derive the expiry from it, so the two can't drift apart. I also compute in milliseconds rather than epoch seconds, because with lifetimes of a few seconds, whole-second truncation would move the 80% point noticeably.

Edge cases: a token whose lifetime is zero gets a threshold of zero, so it counts as expiring as soon as it is stored. That seems right. When the issuer gives no lifetime, DEFAULT_TOKEN_EXPIRY_SECONDS still sets the expiry, so receipt-based timing covers it too. The comment in the refresh failure path has to be updated to say the old token is replaced by getAccessToken once it passes 80%. Besides the new field and the rewritten isExpiringSoon, the constructor change is the only one for TokenState, and it is built where the token response is parsed.

Tests should use an issuer stub with short-lived tokens. One test checks that the background refresh replaces the token before it expires and that closing the provider stops further refreshes. The other closes the provider first, so only getAccessToken can renew, then waits past 80% of a 6-second lifetime but well short of expiry. It asserts that the token returned differs from the first.